The import processors carry a lot of dead code that adds noise and triggers compiler and static-analysis warnings. There are unused imports and locals, and values are assigned only to be overwritten right away. Examples are the servlet response that is never used, the unused result variables from statement execution, the abandoned `rtn` and `Step` locals in the XML parser, the throwaway "15" before reading the period, and the placeholder strings in `GetPeriod`. I want these cleaned out across the processing classes so the code reads honestly and warnings drop. Behaviour must not change at all.

In `u_dev`, several values are written and never read. A `HttpServletResponse` local is set to null and never used, and it is the only reason the `javax.servlet.http.HttpServletResponse` import exists. In the SQL helper, the Insert branch stores the result of `statement.execute` in a `Boolean rs` and the Update branch stores `executeUpdate` in an `Integer rs`, and neither is read. Only the Select branch uses its `ResultSet rs`. In `parseXML2`, `rtn` is set to "1" and `Step` is set to "0" more than once, and nothing reads either one. In the period-loading loop, `sPeriod = "15"` is overwritten on the next line by `aQry.getV3()`, and the real default comes from the later zero check. `GetPeriod` fills `Result` with "value1" and "value2". The code after that is described as always filling both slots, either from the split entry or as {"15","0"} when the map is empty, but I still need to check that every path sets both before I drop the placeholders. If any branch leaves a slot unset, callers would get null instead of a placeholder string.

The same patterns turn up in the sibling classes `u_process`, `u_kwh` and `u_bfn_process`, so I'm cleaning them all the same way. Their leftover "15" assignments and "value1"/"value2" placeholders go too. Temporaries that exist only to be returned, as in `LoadSplit` and `StrToDateTimeEx`, become direct returns. I'm not restructuring anything else. The null `QryList` case commented in `u_dev`, the missing-key behaviour in `GetPeriod`, and the unsaved status when there is no filename all stay as they are, because this is a cleanup with no behaviour change.

One case needs care. Dropping `statement.execute(SQL)` together with its unused variable would silently stop inserts. The calls must stay and only the assignment goes. The same goes for `executeUpdate`. In `parseXML2`, removing `Step = "0"` inside the `Device_type` branch must leave `al = new DevList()` and `setDevice_type` in place. I'll keep the comments that explain the current behaviour.

There isn't much new to test. Existing tests, or quick checks, should confirm a few things. `GetPeriod` still returns {"15","0"} for an empty map and splits "5/30" into {"5","30"}. A "0" period from the database still becomes "15". Insert and Update statements still run against the database. The build should compile cleanly without the servlet import, and I should check whether the servlet dependency is still needed anywhere else in the project before touching the build.